The main screen has no place to host a Jetpack Navigation graph. Its current containers are a content frame, a view pager and a full-activity frame, so code holding a view cannot reach a NavController. Screens need a dedicated navigation-host container in the main activity layout, reachable from the binding, so they can navigate with the Navigation component.

Today ActivityMainV2BindingImpl maps 10 bound views. The root containerFrameActivity sits at index 0, and the id-only views occupy indices through 9, the last being tableLayout. The layout is getting a new FrameLayout with id fl_nav_host_fragment. So the generated implementation needs three changes. It registers that id in sViewsWithIds at index 10. It passes 11 instead of 10 to mapBindings so the bindings array is large enough. It passes bindings[10], cast to FrameLayout, into the super constructor. The abstract ActivityMainV2Binding gains a flNavHostFragment field and constructor parameter right after containerFrameActivity, so the argument order here has to match that position exactly. A misplaced argument would shift every following view into the wrong parameter and fail the casts.

I'm not adding a new field to Utils that tracks the controller. A helper there wraps Navigation.findNavController and returns null when findNavController throws IllegalStateException, which covers the window before a NavHostFragment has been placed in the frame. A test should check that binding.flNavHostFragment is non-null after inflation. The existing views, for example hintCskhTv and tableLayout, should still bind to the right types.